Call sites obtain a preference-backed value from PreferenceProvider through many differently named methods: createPref, getPref, get, intPreference and preference. It is hard to tell whether they behave the same. We want one consistent entry point used everywhere, so reading and maintaining preference code is uniform.

In this view model, dailyGoalPref comes from PreferenceProvider.createPref with AppContext.INSTANCE, a decoded key and a default of 3000. Elsewhere, the water repository builds what is probably the same goal preference through PreferenceProvider.get, also defaulting to 3000. Other call sites use getPref, intPreference or preference. Every one passes context, key and default and gets back a PrefValue. The variety of names suggests different semantics where there probably are none. I'm settling on a single create method rather than keeping aliases. Aliases would leave the ambiguity in place.

Here I only rename the call. The arguments stay the same, including the 3000 default, so goalLiveData still starts from getDailyGoal(). The default types differ across callers (Integer, Boolean), so create needs to accept a generic default, which still needs a look. I also need to check that no caller of the old names remains, including files I haven't touched yet. A test should confirm that the goal preference returns 3000 when unset and returns the stored value after a write.